The tip editing screen (opened at /tips/edit) has no direct way to close the soft keyboard for the whole activity, and it refers to the keyboard helper by a different name. Today hiding needs a specific attached view. The screen should be able to dismiss the keyboard simply, for example before opening the voice-sign dialog or after sending a tip.

KeyboardUtils today only hides the keyboard given a View. hideKeyboard asks the view's InputMethodManager to hide input for that view's window token, and its comment notes that nothing happens if the view is not attached. A screen that wants to drop the keyboard has to pick a suitable view itself. I'll add hide(activity), which passes activity.currentFocus and falls back to the window's decorView when nothing has focus, so the call still has a window token. The tip screen calls this helper KeyboardHelper, so I'll add a typealias to KeyboardUtils instead of renaming the object, which would touch every existing caller.

The tip screen itself, EditTipsActivity, still needs its call sites checked. EditTipsTest covers the flow around it: a tip under 5 characters is refused, a voice sign is recorded and uploaded, and both show on reload. It does not assert keyboard state, so if that matters it needs its own check.